The app has its own blank-string helper in `app.text.range.StringUtils`, duplicating what the Kotlin standard library already provides. Callers across the app should use the standard blank check instead, so the duplicate can go and "blank" means the same thing everywhere.

In the gender picker dialog, when the previously selected label is not among `labels`, the code calls `StringUtils.isBlank(selectedGenderLabel)`. If the label is not blank and custom gender is enabled, it checks the last adapter row, which it assumes is the custom-entry row. The same helper is called from validators, text watchers, reward mappers, label views and order sections. Several of those files also import `Intrinsics` and `ArraysKt` from scattered packages, so I am pointing those at `kotlin.jvm.internal` and `kotlin.collections` as well.

In this Kotlin file I call `isBlank()` directly on the string. That needs a non-null receiver, so I assert it with `!!`. Before relying on that, I still need to check whether `selectedGenderLabel` can be null when `indexOf` misses; if it can, a null-safe form is the better choice. In the Java files, `StringsKt.isBlank` takes the same CharSequence arguments, and their existing null guards stay in place.

A test should cover three cases with custom gender enabled and a label not in `labels`: a non-blank label checks the last row, while a whitespace-only label and an empty label check nothing.